The clipboard items adapter is hard to read and maintain. It talks to the list through short, unclear names, and it attaches its drag-to-reorder helper by copying that helper's whole setup sequence and writing its internal fields directly. That ties the adapter to internals it should not depend on, and it breaks as soon as the list is built against the standard RecyclerView library. The adapter should use only the public RecyclerView and ItemTouchHelper APIs. Drag to reorder, selection, edit-on-single-selection and deferred delete must keep working exactly as they do now.

Right now the constructor builds an `s_2` around `ItemTouchCallback` and then does its own attach. If the helper's stored list `q` differs from the target, it unregisters from the old list: item decoration, touch listener, child-attach listener, pending recover animations, velocity tracker and gesture listener. Then it sets `q`, reads two dimensions by raw resource id, fetches a touch slop it throws away, and registers the decoration, touch listener and attach listener on the new list. The overrides are also named `a`, `d` and `e`, and data refreshes go through `this.a.b()`. Collection lookups use `a7.k.Z` and `a7.k.a0`, and what those do is unclear from their names.

All of that is the job of `ItemTouchHelper.attachToRecyclerView`, so I'm replacing the whole block with that one call and typing the field as `ItemTouchHelper`. I'd rather not keep a tidied copy of the sequence. It writes fields like `R`, `S` and `g0` on the list, and those aren't part of any public contract. The library method also reads its own dimension resources, so the hardcoded ids go away with it. In the constructor the helper is brand new, so the "detach from the previous list" branch probably never ran here anyway. Nothing is lost by dropping it.

The adapter overrides get their framework names: `getItemCount`, `onBindViewHolder` with a `RecyclerView.ViewHolder`, and `onCreateViewHolder` returning one. Refreshes become `notifyDataSetChanged()`, both in `clearSelectionState` and in the non-delete path after the action mode ends. The two lookups become `CollectionsKt.firstOrNull` on the selected items and `CollectionsKt.getOrNull(items, position)`. That keeps the current semantics: the edit action runs only when a first selected clip exists, and an out-of-range position gives null.

`getItemId(int)` is a trap. `RecyclerView.Adapter` already declares `getItemId(int)` returning `long`, so an override returning `Integer` won't compile once this class really sits on the framework adapter. I'm renaming it to `getSelectableItemId`. That means `ClipboardAdapterBase` has to declare the abstract method under the new name, and every caller in the selection logic has to switch over. I still need to check those call sites, and also any other subclass of the base that implements the old name.

A few other things need a look. `ItemTouchCallback` has to extend `ItemTouchHelper.Callback` so the constructor call type-checks. The drag-start path behind `dragStartListener` (kind 22) reads `itemTouchHelper` and probably calls a start-drag method on it, so it needs the public `startDrag` name. `ClipboardAdapterBase` itself presumably needs to extend `RecyclerView.Adapter` for the `@Override` annotations and `notifyDataSetChanged()` to resolve. The now-unused imports such as `VelocityTracker`, `ViewConfiguration` and `Resources` can go if nothing else in the file uses them.

For tests: after construction, a long-press drag on a row should reorder items, which shows the helper really is attached to the list passed in. `getItemCount` should equal `items.size()`. `getSelectableItemId` should return null for a position past the end. The edit action should do nothing with an empty selection and act on the first clip otherwise. Finishing action mode should dispatch the delete task only when `pendingDelete` was set and rebind the list otherwise, and `pendingDelete` should be false afterwards either way.